The Dagger factory classes for PropertyListingDetailsModule provide only static helpers. They can't be constructed around a module, and they don't implement Factory's get(). This includes the one for the report-listing SubConfigFactory. The component can't obtain these bindings through the factories, so they should work as proper providers.

Right now PropertyListingDetailsModule_ProvideReportListingSubConfigFactoryFactory declares that it implements Factory<SubConfigFactory>. All it has, though, is the static provideReportListingSubConfigFactory(instance), which calls the module method and rejects a null through Preconditions. There is no constructor taking the module, no field to hold it, and no get(). So the class can't be used as a provider, and it probably doesn't even satisfy the interface. Its siblings in the same module and the SearchModule factory have the same gap.

I'll store the PropertyListingDetailsModule in a final field, set it through a constructor, and have get() delegate to the existing static method. Keeping the static method means the null check stays in one place. I'm not duplicating it and not calling the module directly. This binding has no dependencies, so it needs no Provider fields, unlike the API-environment or navigation factories. A test should show that get() returns the module's SubConfigFactory and throws when the module returns null.